The model classes such as DistrictModel return a type named `y` and pick threads through scheduler calls whose names are unclear, so nobody can tell what thread work runs on. They should return a standard RxJava Observable, with the network call run off the main thread and results delivered on the Android main thread, so callers can compose them normally.

Today getDistricts builds a DistrictListParams with the given type and parentId, sets no loginToken, and calls getDistrictList on the service from BeldeRenService.createService(BeldeRenAPI.class). It returns `y<DistrictListEntity>`, with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). What those calls stand for is unclear. The pattern suggests a background scheduler and a main-thread scheduler, but nothing in the names says so. I'll use Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and keep the threading inside the model as it is now. Moving it out to every caller would spread the same two lines across many screens.

The same pattern repeats in the other model classes: HotRecommendModel, UpgradeModel, AutoCodeKeyModel, BannersModel and the rest. They should all change together so that callers see one return type. I still need to check that BeldeRenAPI.getDistrictList (and its siblings) returns an Observable, and that callers holding `y` references compile once they are updated. The request payload stays the same. A test should confirm that type and parentId reach DistrictListParams unchanged and that emissions arrive on the main thread.